On the start screen the Bluetooth LE link to the SmartPulse sensor should stay up when some other Bluetooth device, such as a headset, disconnects from the phone. Today an unrelated device dropping its connection can probably be taken as the sensor dropping, so the screen may leave the "connected" state or rebuild the link even though the sensor is still there. Only the sensor's own disconnection should count. Users with other Bluetooth accessories otherwise lose their sensor connection for no reason.

The broadcast receiver in SelectUserActivity reads the intent action and, for USB events, the device extra. As far as I can tell it handles Bluetooth ACL disconnects without asking which device the event is about. If that holds, any paired accessory going away makes the start screen act as though the sensor left. It would then update state_txt and probably tear down or replace the static connector. This still needs a close look in the receiver body before I settle on the fix.

I don't want to stop listening for ACL_DISCONNECTED altogether, because the sensor dropping out must still be noticed. Watching only the GATT callbacks would also change when and how a real sensor loss shows up. The narrower fix is to read BluetoothDevice.EXTRA_DEVICE and act only when its address matches the device the DeviceConnector is linked to. I need to decide what happens when the extra is missing or when no device is linked yet. Ignoring the event in those cases seems right, but I should check how the connector stores the linked device before relying on it. The sensor's own disconnect path has to keep working, so any existing test of that path must still pass.

The new test in BleLinkTest attaches a BLE sensor and reaches a connected start screen through MeasurementJobTest.startScreenConnected. It keeps a reference to SelectUserActivity.connector and then broadcasts ACL_DISCONNECTED for a different remote device obtained from the default adapter. After idling the main looper it asserts two things: the connector is the very same instance (assertSame), and state_txt still reads st_connected. Checking both pins down that the link was neither rebuilt nor reported as lost. As in the existing test, the sensor is detached in a finally block.